The presenter injectors still call the base presenter through the old BasePresenterInjector, using injectContext and injectBase. The base presenter's injector now follows the standard naming, so these calls no longer match it. EditStatusPresenter and its sibling presenters should call the current injector again, so the context is set and base setup runs as before.

Today EditStatusPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value and then injectBase on the instance. Only after that does it set the AppBasePresenter repository and DAO fields through AppBasePresenter_MembersInjector. The base injector is probably now BasePresenter_MembersInjector, named after its field and method. Its members would be injectMContext for the mContext field and injectSetupListeners for the setup method. So the old calls no longer resolve.

I keep the order exactly as it is. Context first, then setup listeners, then the inherited fields. Setup takes only the instance, so it can rely only on the context already being set. I update the comment so it names injectSetupListeners and not injectBase. The same swap is needed in every other presenter's members injector and factory, since the factories repeat this order and the two must stay in step. A test should confirm that mContext is non-null when setup listeners run, and that the repositories are still unset at that point.